The WebView client misbehaves in two cases. Errors from subframes such as iframes go through the same failure handling as the main page, so one broken embedded resource can disrupt the whole view. Opening an app link when the app is missing and no store app is installed can crash the app. Subframe errors should only be logged, and a missing store should not crash.

In the error callback I log the error code, description and failing URL. Then I sort failed static assets by URL substring, and anything left gets the full failure handling. That handling doesn't ask whether the failure belongs to the main frame, so an iframe that fails to load is treated like the main page failing. `request.isForMainFrame()` is already available there. Returning early when it is false, right after the logging, keeps the diagnostics and skips everything else. That is simpler and more reliable than adding more URL patterns to the substring matching. The existing comment already admits that matching is loose, since ".json" counts as ".js".

In the intent branch, when the target package is missing and the intent names a package, I start a market:// VIEW intent. On a device with no store, that call throws ActivityNotFoundException, which is probably uncaught at that point. I'll wrap the call, print the stack trace, and fall through to the existing `return false`, so the WebView handles the URL itself. The comment above that return needs updating to say the store page could not be opened.

Tests should check that a subframe error is logged but gets no failure handling, that a main-frame error behaves as before, and that the no-store case returns false without crashing.